The actor sizing method is named as though it multiplies the current size scale, but it actually replaces it: calling it with 2 twice still gives 2. Callers reading the name can wrongly expect the scaling to compound. The method should be renamed to say what it does.

In AnimatedActor, scaleSizeBy assigns sizeScale, passes the value to drawable.setScale and then calls adjustBounds. It never multiplies by the previous value, and its Javadoc already says so. The name says the opposite, so anyone reading a call site, such as the two in InteractiveActor's init and reScale, can easily think scales stack. I am renaming it to setSizeScale, which matches the sizeScale field it writes. I am not changing the body to multiply, because InteractiveActor calls it on every reScale with a freshly computed point.getMoleScale(). Multiplying there would make each rescale compound.

This is purely a rename, so behaviour stays the same. Every caller has to move to the new name. That includes InteractiveActor and SpeedyMove. SpeedyMove's comment claims the size compounds across hops, which the replacing behaviour does not support, so that caller probably needs a second look. A test should check that two calls with 2 leave the scale at 2.